In the live-sale list, rows on the pending tab ("0") sometimes show "已应答" or "已忽略", in the wrong colour, after scrolling or switching tabs. Pending rows should always show the normal "应答" label in its usual colour, whatever the row showed before.

In the item bind of `LiveSaleFragment`, the button is only changed for the answered tab (`mType` 2) and the ignored tab (1). For the ignored tab it is set to "已忽略" in #666666 and its compound drawables are cleared. The pending tab sets nothing and relies on the layout's values. The view holders are recycled, though, so a pending row can inherit another tab's text and colour. Every branch has to set the button fully.

I'll add an else branch that sets "应答" in #F78058. That matches what `GoodsDiscountFragment` does. I'm hardcoding these instead of caching the layout defaults in a tag, as `LocalLifeCouponFragment` does, because I want this fragment to stay consistent with its sibling. I should still confirm against the layout that these really are its defaults. The compound drawables cleared on ignored rows are not put back by this, so that needs a separate look. A test should bind a row as ignored, rebind it on the pending tab, and check the text and colour.